When another app sends an install-shortcut request, the shortcut may be stored, but the user gets no sign of it and the home screen does not show it until it reloads. The user should see a short message naming the installed shortcut, and the home screen should show the new item right away.

Today LauncherApplication creates appStateHelper as a plain Handler, so it can only run posted Runnables. The new install task runs off the main thread. It already posts to this handler to show the out-of-space toast. A successful install still needs a way back to the main thread to tell the user and to rebind the home items. I add one message code, 100, whose obj carries the shortcut's name. I use a message instead of another posted Runnable so the sender only passes the name, and the application decides what happens. The reaction is a toast built from R.string.shortcut_installed with that name, followed by WorkspaceDataManager.reloadItems(). That call reads the items from the database again and hands them to the listener with op 1. I document the message code in the field's javadoc.

A full rebind now reaches HomeView.bindItems more than once. The widgets have to be placed only on the first bind, and the dock has to be refilled each time. reloadItems does nothing when no listener is set. A test should post message 100 after storing a shortcut. It should then check that the toast text contains the name and that the home view shows the new item without duplicating any widgets.